In RideOrder, the field that holds the DriverState taken from the app component is named `pricing`. The name suggests a pricing or tariff object. In fact the field is the driver's state, and it is used to reach `locationTracker` for tariff-zone lookups. Anyone reading the zone-resolution code in RideOrder is misled about where the geometry lookup comes from. I want the field named for what it holds, so the tariff and zone code reads correctly. Behaviour must stay exactly the same.

RideOrder holds two final fields that are resolved from the app component through the `AppComponent2` cast. One is `locationMonitor`. The other is a `DriverState` fetched with `getDriverState()` but stored under the name `pricing`. Every use of that field goes through `pricing.locationTracker.findGeometryId(latitude, longitude, conditions)` to turn a coordinate into a tariff zone or region id. The name points at pricing, but the object is the driver's state. Readers are likely to go looking for a pricing service that doesn't exist, or to assume the tariff rules live on that object.

The fix is a plain rename to `driverState`, which matches both the type and the getter. I considered storing the `locationTracker` directly instead, since it is the only member used. I decided against it because that changes when the tracker reference is read: it would be captured once at construction instead of dereferenced on each call. That could matter if `DriverState` swaps its tracker. A rename carries none of that risk.

The field is private, so only this class needs updating. There are four call sites:
- the zone id computed when a taximeter is created for a track,
- the region id in `buildTariffParams`,
- the zone comparison for the current `tariff`,
- the zone comparison for `nextTariff` before the continuation taximeter is updated.

Each one calls `findGeometryId` with the same arguments as before. It is worth a quick search to make sure nothing reflects on the field name, though that is probably not the case.

No behavioural test is needed beyond the existing ones still passing. If there are tests covering zone changes in RideOrder, they should still see the same `tariffZoneId` and `nextTariffZoneId` transitions, since the lookup itself is untouched.